The identity module's class is called IdentityModule4, a name that says nothing about its role. Readers of the provider factories cannot tell what the "4" means. Rename the module to describe what it is, the core identity module, and keep every factory wired to it exactly as before.

MagicLinkFactory holds an IdentityModule4 field. It takes one in its constructor and in the static create method, together with a Provider<Context>. The same type shows up in the other identity factories: IdentityManager, Analytics, BaseUrl, LoginHandler, OkHttpClient, Context, Gson and EventBus. The numeric suffix carries no meaning. I am replacing the name with IdentityCoreModule rather than adding an alias or a subclass, because a second type would leave two names for one module. Here that means swapping the type in the field, the constructor and create. Nothing else in the class changes: the assertions stay, and get() is left alone.

The module class itself has to be renamed. Everything that constructs it or passes it into these create methods must follow, probably a component builder or the application setup, and I still need to check those. Javadoc that mentions the old name, such as in IdentityManagerFactory and ContextFactory, gets updated too. No behaviour changes. The main check is that the project compiles and no reference to IdentityModule4 remains anywhere. Existing tests that build these factories should pass once their argument type is renamed.